The Mimi API factory in the third-party DI package still uses its own set of lazy-wrapper and null-check helpers, while the sibling factories (Dirac, call-state, device-ID) are moving to the shared DI core and Dagger types. This leaves the module handing out a different lazy type depending on which factory builds the API. Bring this factory in line with the others. It should still resolve only the device config eagerly, pass every transport candidate through deferred, and reject a null result.

Today `get()` resolves `deviceConfigProvider` right away. It wraps each of the five candidate suppliers (unavailable, mock, at, race, rpc) with `LazyProviders.lazy` instead of calling `get()` on them, so building the factory's result constructs no transport by itself. The static `provideMimiApi` takes those wrappers as `lazy.ApiProvider`, delegates to the module, and guards the result with `NullChecks.checkNotNull`. The factory already implements `di.core.Supplier`, so only the lazy wrapper type and the null check differ from the direction the sibling factories are taking.

I will switch the wrapping to `DoubleCheck.lazy` from `di.core`, type the five parameters as `dagger.Lazy`, and use `Preconditions.checkNotNull`. This mirrors exactly what the Dirac and DeviceApiModule factories are being changed to do, and the module then sees one lazy type everywhere. I considered keeping `ApiProvider` and adapting at the module boundary, but that keeps two parallel abstractions alive for no benefit.

`DoubleCheck.lazy` probably memoizes, so each candidate is built at most once per wrapper. That seems fine, since the module is expected to pick one. The parameter order must stay unavailable, mock, at, race, rpc, because all five share one type and a swap would compile silently. `ThirdPartyApiModule.provideMimiApi` has to accept `Lazy` for these five parameters, and its callers need a look. The comment in `get()` still names `LazyProviders.lazy`, so it needs a look as well.

A test should check three things. Calling `get()` invokes only the device-config supplier. The module receives the wrappers in the right slots. A null from the module throws.